LaneObject carries small bits of redundant code. The NULL_LANEID sentinel is declared in one place but assigned inside the constructor. toDebugString also stores its formatted result in a throwaway local before returning it. This is part of a wider warning cleanup. The wanted outcome is simpler code with identical behaviour.

Right now NULL_LANEID is a blank final that the LaneObject constructor sets to 9999. The Javadoc says 9999 means "not on any lane", which isOnLane() tests. Giving the value at the declaration keeps the sentinel next to its comment and drops a line from a constructor that already does subtle work: it calls a subclass's reset() before that subclass's constructor runs. The field is assigned before _tempRect and before that call, so moving the initializer keeps the ordering. Field initializers run before the constructor body, so reset() still sees 9999. I am keeping it an instance field and not making it static. That choice touches less, and subclasses keep the same access to it.

In toDebugString I return the String.format result directly. The substring(20) package-prefix behaviour stays exactly as it is.

The same cleanup reaches other files: duplicate conditions in MyMap, stray semicolons, needless CharSequence locals, and an unneeded cast. Those are separate edits. A test should check that a fresh object is not on a lane, and that toDebugString output is unchanged.